The temperature unit screen and the add-China-city screen each carry their own copy of the logic that picks which unit radio starts checked: the stored choice, or the weather app's unit while none is stored. The two copies can drift apart, so the screens could disagree on the unit they show. Both should share one definition of that rule.

TempSelectActivity reads ThemeSettings.getTempUnit. When that returns 0, it falls back to WeatherSettings.getTempUnitType. It then checks the Celsius radio when the unit is 1 and the Fahrenheit radio otherwise. AddChinaCityActivity does exactly the same thing with its own radios. I want one static helper taking a Context and the two RadioButtons. The natural home is TemperatureUtils, which already handles unit conversion in this package. Package-private visibility is enough, probably because both activities live in the same package, though I should confirm that. I pass the radios rather than returning an int so that each screen stops repeating the if/else as well as the lookup.

The ordering matters. The helper must still run before the OnCheckedChangeListener is attached, so that opening a screen stores nothing. I keep the call in that same spot in both activities. The ThemeSettings and WeatherSettings imports then become unused in TempSelectActivity. A test should pin down three cases: unit 1 checks Celsius; 0 defers to the weather setting; any other value checks Fahrenheit.